In the rescue item list adapter, the field holding the display options for the background image is named with a leading capital letter, unlike the other fields beside it, which use lowerCamelCase. It reads like a type name and breaks the project's Java naming style. It should be renamed to match the other fields. Image loading and display must behave exactly as before.

The adapter keeps two DisplayImageOptions fields. One is `options`, used for the icon. The other is `BgOptions`, used for the background and set up with the `sos_rescue_zhanwei_bg` placeholder for loading, failure and empty URI. Both are built in the constructor with memory and disc caching and a RoundedBitmapDisplayer(0). Both are passed to ImageLoader.getInstance().displayImage on every bind, so a recycled row shows the new row's pictures. The only problem is the uppercase first letter on `BgOptions`. Next to `mContext`, `datas` and `options`, it looks like a class reference, and linters flag it.

I'll rename it to `bgOptions`, following plain lowerCamelCase like `options`, rather than switching to the `m` prefix that `mContext` uses. The other fields are mixed, and `options` is the nearest neighbour. The field is private, so the rename only touches three places inside the class: the declaration, the assignment in the constructor, and the displayImage call for `holder.imgBg`. Nothing outside the class can refer to it. The builder chain and the placeholder drawables stay as they are. There is no behaviour to test, so compiling the class is enough check. A quick look at the list still showing both placeholders would confirm nothing else moved.